The message center list adapter still builds against the old shared-library listener type and the old density helper. The rest of the module is moving to the app's own callback and utility packages, so this adapter no longer lines up with its base class or its sibling adapters. The goal is for it to compile against the app-level item click listener and density utilities. The list should look and respond to taps exactly as it does now.

Right now GLMessageCenterListAdapter imports ListItemClickListener from lib.shared.core.app.base.listener. Its constructor passes that type to the UltimateViewAdapter super call. The inner MessageViewHolder takes the same type and passes it to its own super. The image branch of the bind logic rounds remote images with 8dp corners through DensityUtils.dipToPx. The sibling settings adapter, GLMessageCenterSettingListAdapter, is being moved to app.callback.ItemClickListener and DensityUtils.dpToPx, and the group-buy adapter to app.callback.ItemClickListener. Because the base adapter and view holder are shared, this file has to move with them or it stops compiling.

The fix is a straight type and method rename. I swap the import to app.callback.ItemClickListener and change the two parameter types. I keep the parameter name listItemClickListener so nothing else in the body moves. I replace dipToPx with dpToPx, keeping the same 8.0F argument and the same RoundedCorners transform. I'm not adding an adapter shim or keeping both listener types, because every caller is changing in the same sweep. A bridge would only leave two parallel click-listener interfaces behind. I'm assuming dpToPx returns the same pixel value dipToPx did; that still needs a quick look so the corner radius doesn't shift. The local-drawable fallback, which has no rounding, is left untouched.

Anything that constructs this adapter must now pass an ItemClickListener, so the call sites in the message center screen need checking too. No new behaviour is being added. The useful check is that the module builds, and that tapping a row still fires the click listener with the right position. I'd also confirm that remote images still show 8dp rounded corners.